Several fragments import `app.web.PhoneCaller` and `helpers.MapsHelper` under misleading aliases such as `AddressesUseCase` and `GeoPushUseCase`. In one place `share.ShareManager` is also aliased as `AddressesUseCase`. Readers cannot tell what is actually injected, and one alias name stands for two unrelated types. The fragments should refer to these collaborators by their real names.

In `AddressesParentFragment`, `PhoneCaller` is imported as `AddressesUseCase` and `MapsHelper` as `GeoPushUseCase`. They are injected into fields named `addressesUseCase` and `jallaVelUseCase`, and the navigation handler calls `addressesUseCase.dial(...)` for `Navigation.Contacts` and `jallaVelUseCase.open(...)` for `Navigation.Route`. The name `jallaVelUseCase` is unclear, and neither alias says that one thing dials a phone and the other opens a map. The same aliases are repeated across many fragments. `AboutFragment` reuses `AddressesUseCase` for `ShareManager`, and `DeliveryGoodsListFragment` calls its dialer `presenter`. A name that points to different types in different files is a trap.

I'll drop the aliases and import the real types. Keeping the aliases and only renaming fields would leave the confusing type names in place. I'll also rename fields where the old name hid the purpose: `phoneCaller` and `mapsHelper` here, and `phoneCaller` in the delivery fragment and the popup. Fields that already read well, like `dialer` and `mapNavigator`, can stay. Koin resolves by type, and the types don't change, so injection behaves the same. Other aliases such as `ShareManager as ShareHandler` may still deserve a look. A compile check is the real test. A quick check that the contact tap still dials and the route tap still opens maps is worth doing.